The analytics payload sends the network connection name under "YYS", the same value that already goes under "Network". "YYS" should carry the mobile carrier (operator) name, so reports can separate users by carrier and not just by connection type.

In AnalyticsLogger the map built for each event puts NetworkStateUtil.getNetworkName() under both "Network" and "YYS". The "YYS" key is probably meant to hold the operator, but it just repeats the connection name, so the field carries nothing new. The fix is to fill "YYS" with the operator name from the system's TelephonyManager, using getNetworkOperatorName(), and to get the service through AppSdk.getApplication() with Context.TELEPHONY_SERVICE. I could add an operator helper to NetworkStateUtil, but reading the name inline keeps the fix in this one file. That means importing Context and TelephonyManager here.

Edge cases matter. On devices with no SIM, in airplane mode, or on tablets without telephony, the name can be an empty string. getSystemService could also return null on hardware without telephony, and the call to getNetworkOperatorName() on it would then throw. That needs a look, or a guard. A test should check that "YYS" holds the operator name and no longer equals "Network".